When connectivity drops, the no-internet window does not appear on whichever screen the user is currently looking at, or it appears on a screen that is no longer in front. Every screen should show it, but only while that screen is in the foreground.

BaseActivity's onPause already dismisses its snackbars, but nothing lets the screen in front react to the ACTION_NO_INTERNET broadcast. The part that shows the no-internet window probably belongs to the app layer, not this base class. So I am adding a small NoInternetReceiverFactory interface and looking it up through app.di.ServiceLocator. The app registers the factory, and BaseActivity only asks it for a receiver. Registering in onResume and unregistering in onPause ties the receiver to the foreground screen. I use LocalBroadcastManager because the broadcast stays in-process.

Edge cases: when no factory is registered, nothing is registered and onPause has nothing to unregister. The null check on noInternetReceiver keeps a repeated onResume from registering twice, and clearing the field in onPause lets the next resume create a fresh receiver. I still need to confirm that whoever sends ACTION_NO_INTERNET uses the local manager. A test should check that a paused screen gets no broadcast and that a resumed one gets exactly one.